The swipeable favorites adapters and the message center adapter decide swipe behavior with bare integers. They return 8194 or 0 as the swipe reaction type, switch on 2 for a left swipe, and compare positions against -1. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should name these values by their meaning, using the swipe library's own constants and RecyclerView's no-position value. Swipe behavior must not change.

In this favorite-content adapter, onGetSwipeReactionType returns 8194 when the touch hits the swipeable container and 0 otherwise. onSwipeItem switches on the result, and case 2 produces a SwipeLeftResultAction. The default branch returns an UnpinResultAction unless the position is -1, in which case it returns null. The comments already explain the meaning ("swiped left", "Position -1 gets no action"), but the literals themselves carry none. The car, forum and message center adapters use the same literals, except that the message center adapter already compares positions against RecyclerView.NO_POSITION.

The swipe library exposes these values in SwipeableItemConstants. The constants that match are REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY and RESULT_SWIPED_LEFT. RecyclerView.NO_POSITION is the framework's -1. I'll use those names directly rather than define local constants in FavoriteBaseAdapter. Local copies could drift from the library, and the library's names are what anyone maintaining swipe code expects.

RESULT_SWIPED_LEFT is a compile-time constant, so it still works as a case label. I'll add imports for SwipeableItemConstants and androidx RecyclerView here and in the car adapter. The message center adapter already refers to RecyclerView, so it only needs the constants import. I'll update the "Position -1" comment to say NO_POSITION. Behavior should be identical if the constants hold the values the literals encode; I should confirm this against the library version in use. A quick test should check three things: a touch outside the container yields no swipe, a left swipe returns the pin action, and another result with NO_POSITION returns null.